In the ad task hall list, if loading the next page fails, the page counter has already moved forward. The next load-more then skips a page of tasks. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In AdTaskHallSubFragment, getError finishes both refresh and load-more with failure on refreshLayout, but it never touches currPage. Load-more probably increments currPage before it sends the request, so the counter ends up pointing past a page that never arrived. The user's next pull-up then requests the page after that, and those tasks never show. I only want to undo the increment when the failed request was actually a load-more. I check refreshLayout.getState() for RefreshState.Loading before calling finishLoadMore, because once finished the state no longer tells me which request it was. The currPage > 1 guard keeps the counter from going below the first page.

A pull-to-refresh failure leaves currPage unchanged. I still need to confirm that the refresh path resets currPage on its own and that load-more really increments before the request. A test should fail a page-2 load, then load again and check that page 2 is requested, not page 3.